The app's domain layer has no way to log a user in with portal credentials, and no way to read the credentials saved on the device for an account. The login screen needs both a password-grant login and a lookup of stored credentials. Repository callers should keep compiling after the access-code identifier type is renamed.

AppRepository exposes home, scheduling and access-code operations, but nothing for login. New login interactors need two calls. One takes a LoginCredentials and returns a Single that the interactor maps to a GrantPassword. The other returns a Single<Credential> for an account id. I add login(LoginCredentials) with a raw Single, to match the untyped style of most methods here; LoginInteractor already casts its result. I give fetchCredential a typed Single<Credential>, because LoginCheckInteractor returns that type directly with no cast. The nested ClearAccessCode type is now Identifier2, so submitClearAccessCode has to take ClearAccessCode.Identifier2.

Every class that implements AppRepository now has to implement both new methods and the changed signature. I need to check those implementations. LogoutInteractor calls saveCredential, and I still need to confirm that the repository declares it. A test should check that each interactor hands its argument to the repository unchanged, and that the login result reaches the caller as a GrantPassword.